The sticky header decoration currently relies on a header position helper that lives in our own app utilities package, under the com.torbevo.max.utils namespace. That keeps a piece of the sticky-headers logic separate from the rest of the sticky-headers code. The decoration should instead use the header position calculator from the com.timehop.stickyheadersrecyclerview package, which it has to reference by that name. This keeps the header logic in one place and stops the decoration depending on app-specific utilities. Header layout and drawing should behave exactly as they do today.

StickyHeaderDecoration keeps a headerChecker field typed as HeaderPositionHelper, imported from com.torbevo.max.utils. The private constructor receives that checker. The public convenience constructor that takes adapter, orientation provider, rect calculator, header drawer and header view provider builds one by passing the adapter, the headerViewProvider, the orientationProvider and the rectCalculator. The other collaborators, the d_2 adapter and the com.c.a types, stay untouched. There is also a comment in the single-argument constructor that names the helper class. It explains that the same orientationProvider is shared and that the helper receives the same headerViewProvider used for drawing.

My plan is to swap the type in place: change the import to com.timehop.stickyheadersrecyclerview.HeaderPositionCalculator, retype the field and the constructor parameter, construct HeaderPositionCalculator with the same four arguments in the same order, and update the comment so it names the new class. I'm choosing this over keeping the old helper and wrapping or adapting it, because the decoration only needs the one checker and a wrapper would keep the dependency on app utilities that I want to remove. This assumes HeaderPositionCalculator has a constructor with that argument shape. It also assumes it provides whatever methods the decoration calls on headerChecker further down the file. I still need to check both against the class itself.

Beyond this file, any other references to HeaderPositionHelper need a look, and probably the helper itself can be deleted once nothing uses it. A test should check that headers still land at the same positions and stick at the same points as before, in both vertical and horizontal orientations and with reversed layouts, if those are supported.